Log formatting has three problems. When a message has no placeholder, such as "Lookup failed", and no args are given, the attached exception's text is silently lost. The message should still show the error after the text. Byte arrays formatted as log values lose hex digits: {0x12, 0x34} should come out as "1234". Instant values are formatted through a single shared date formatter, so concurrent logging threads can produce garbled times. Every line needs to carry its full, correct content.

In formatMessage and in the timestamped variant, skipError is computed as "args didn't format, error is non-null, and format(current, format(error)) returned true". The old comment already says that format(StringBuilder, ...) returns true for a single argument. That return value says nothing about whether a {0} or {} slot was actually filled. With "Lookup failed" there is no slot, yet skipError still becomes true, and addError is false, so the exception text never appears. The return value can't tell me this, so I'll take a snapshot of current before substituting the error and require the text to have changed. That is the simplest reliable signal, and it doesn't touch the shared format routine, which other callers may depend on. Both methods need the same fix, and the comments should be updated to match. A message that does contain a slot still fills it and skips the append. The existing indexOf check still prevents duplicates.

For byte[], the branch assigns ByteUtils.toHex to ret and then falls through to the shared handling after the array branches. The test expects "1234", so that handling evidently mangles the hex string, and I should confirm exactly how. Returning directly from the byte[] branch avoids it while leaving the other primitive arrays as they are.

The Instant formatter is one SimpleDateFormat captured by the lambda. SimpleDateFormat isn't thread-safe, so I'll wrap it in a ThreadLocal.withInitial and call get() at each use. That keeps the same pattern, and I prefer it to rewriting with a different date API.

Tests should pin down two things. A placeholder-free message with an IOException("disk full") must end with "Lookup failed  disk full". A byte array {0x12, 0x34} must format to exactly "1234".